The favourites list in the collect view model no longer builds against the reworked paging contract that the other paged view models now follow. It needs to match that contract again so the collected-names list keeps loading page by page.

Right now fetchCollect builds an anonymous DataHelper by calling a constructor. Its loadData override takes an invariant OnResultCallback, and that callback goes straight into request. The paging contract has changed. The other loaders, such as ServiceOrderViewModel, ReportViewModel and QiFuTempleModel, now override loadData with OnResultCallback<in BaseResp<PageBean<…>>>. DataHelper is now implemented without a constructor call. So the old override no longer matches, and the object expression no longer compiles.

I'll implement DataHelper directly and take the contravariant callback. request still wants the exact callback type, so I'll add an unchecked cast under @Suppress, the same way OrderViewModel does it. The cast is sound: a callback that accepts a supertype can also accept the exact response type. Widening request's own signature would be cleaner, but it touches shared networking code, so I'd rather follow the existing pattern. Paging stays driven by currentPage through PageMap, and lastItem stays unused. A test should check that successive pages call fetchCollect with the matching page number and that each response reaches the callback.